The screen-creation code in IITScreenCreator has a few places where a value goes into a local variable that is used only once on the very next line. This happens with the default typeface for the password fields, the formatted sort-button label, and a second copy of the screen params. These one-off locals make the code noisier to read. The code should read more directly, and behavior must not change.

At four spots the code makes a throwaway local only to pass it on. Twice, defTf holds Typeface.DEFAULT and is handed to setTypeface on passwordField and on the complogin password EditText. Once, str1 holds the sort_options_format string for a[0] before sortBtn.setText uses it. And scrParams_ holds the cast result of getParams(), which is then copied into a final scrParams. None of these locals is read anywhere else in its block. So I can inline each value at its single use, and for the params I can declare scrParams as final straight from the cast. It stays final because it is probably captured by listeners later in that block. Order of evaluation and the calls made are the same, so behavior does not change.

I'm not pulling Typeface.DEFAULT into a shared field or helper. It is already a constant, and adding a field would bring back the same indirection I want to remove. The a != null && a.length > 0 guard around the sort label stays as it is, so a[0] is still only read when a has at least one element. Nothing outside this file needs to change. No new test is needed because nothing functional changes. Any existing checks on the password field typeface, the first sort-button label, and the radio selection set from comparatorNum should still pass.